The teacher photo browser has several small state bugs. If a praise request finishes after the user has swiped to another photo, the wrong photo gets the extra praise. After a photo is deleted, the praise icon and download button can still show the deleted photo's state. A long press can still fire when the finger lifts over the header or footer. The loading dialog stays on screen when the common status handler takes over a response. Each of these should behave correctly so the browser always reflects the photo the user is actually looking at.

The praise flow reads `currentPhoto` when it builds the request URL. On success, `onPraiseSuccess()` mutates `currentPhoto` again: it increments `praised` and sets `has_praised`. `currentPhoto` changes whenever the pager moves, so a slow response can credit whichever photo is on screen when it arrives instead of the one the user tapped. I'll capture the photo in a final local before sending the request and pass it into `onPraiseSuccess`. The success path then always updates the object that was actually praised. `updatePraiseState()` still runs afterwards. If the user has moved on, it just redraws the current photo's unchanged state, which is what they should see.

After a delete, the handler clamps `currentPosition` into the list, picks the new `currentPhoto` and calls only `updateHeader()`. The praise icon and the download button keep showing the removed photo's state. There is already a routine that calls `updateHeader()` and `updatePraiseState()`, then enables download depending on whether `getCachedBitmap` has the photo's URL. I'll call that routine, `refreshPage()`, from the delete path instead of adding a partial update there. That keeps one place that defines what the page shows for a given photo.

Routing delete through `refreshPage()` means it can run in more states than before. For example, the list may have become empty, depending on how the code above the clamp handles it, which still needs a look. So I'll guard the cache lookup with a null check on `currentPhoto` and fall back to disabling download. `updateHeader()` and `updatePraiseState()` may need the same review for a null photo.

The touch listener returns false straight away for touches whose y is above the header's bottom edge or below the footer's top. The ACTION_DOWN branch presumably starts the long-press timer. If the finger goes down in the photo area and lifts or is cancelled over the header or footer, the UP or CANCEL never reaches the switch, the timer is never cancelled, and the long-press action fires anyway. In that early-return path I'll call `cancelLongPressTimer()` for ACTION_UP and ACTION_CANCEL, and still return false so the header and footer keep their own handling. `longPressed` is probably written from the timer's callback on another thread and read on the UI thread, so I'll make it volatile to keep those reads current.

In the request callback near the top, `CommonResponseHandler.handleCommonStatus` can consume the response, and the callback then returns early. The other paths presumably dismiss `loadingDialog`, but this one leaves it spinning. I'll dismiss it there when it is non-null and showing before returning.

Tests should check several things. Praising photo A, swiping to B, and then delivering success must bump A's count and leave B's alone. Deleting a photo must leave the praise icon and download enabled-state matching the newly selected photo. A press that starts in the photo area and ends over the footer must not trigger the long-press action. A response that the common status handler consumes must leave no loading dialog on screen.